Logic classes override the base's cancel hook under different names: createCancelable, getRequestCancelable, getRequestHandle. Registering a load call also goes by a different name in different places. The logic base API should use one consistent naming, so subclasses read alike and are easier to maintain.

ProjectListLogic extends AbstractResourceLogicBase. It overrides createCancelable(), which returns null. Its loadPage wraps dataSource.loadCategoryProjects in addCancelable so the request is tracked. Other logic classes override the same hook as getRequestCancelable or getRequestHandle. The base API is being made uniform: the hook becomes getCancelable() and registration becomes addRequest. So this class has to follow, or it stops compiling. The base class is probably changing too, and that still needs a look.

The change here is only a rename. The returned value, the null result and the callback body all stay the same. Sibling classes need the same treatment: CourseListLogic, UnitPageLogic, the comment logics and GraduationRulesLogicImpl. Every remaining caller of addCancelable and every override of the old names should be searched for. A test should pin down two things. A page load is still registered for cancellation. The pageIndex passed in still reaches the callback, so first-page results can be told apart from later ones.